The shared action-bar base class for the payment screens is getting clearer member names. The title setter, the optional right-hand header button, the back icon and the network check each get new names. The QR-scan fill-up screen, like every other subclass, still uses the old names and has to follow so the app keeps compiling and behaves the same.

In onCreateInternal, the QR scan screen calls updateScreenTitle with the scan-code title and subtitle. It then makes screenButton visible, gives it the help_info_icon drawable, and registers the activity as its click listener. The base class now exposes these as setScreenTitles and secondaryButton, so the old references will stop resolving. I don't need shims or aliases in the base. The same mechanical rename is happening across the sibling screens: enter-code, safety video, pump entry, and the PayPal and Android Pay settings. The PayPal and Android Pay settings also use backButton in place of screenBackIcon and checkConnectivity in place of checkNetworkAvailability.

This screen uses only the title setter and the secondary button, so those two renames cover it. The arguments, the drawable and the listener stay exactly as they are. Nothing changes at runtime; the help button should still appear and still route clicks to this activity's onClick. The duplicate bottomPanel lookup is untouched. Any check should confirm that the header shows the same titles and that the help icon still responds.